The daily quiz challenge dialog fails to compile. It still refers to the button fields firstActionButton, secondActionButton, thirdActionButton and fourthActionButton on the question navigation binding, but the layout now exposes its four tappable views under other names. The dialog's four click actions need to be wired to the right views again.

In the challenge dialog fragment, the view-setup code casts getBinding() to QuestionNavBinding. It then makes four DailyQuizChallengeClickListener instances with arguments 0 to 3 and attaches them to fields named first through fourth action button. The binding's fields were renamed, so those references no longer resolve. The other result and configuration screens are being moved to their own renamed binding fields in the same way.

I keep the order of the listeners and their index values as they are. In the renamed binding, leftButton takes argument 0, rightButton takes 1, firstIcon takes 2 and secondIcon takes 3. The index is what tells the listener which action runs, so the mapping is the only thing that matters here. I still need to check against the layout that the two icons really are the third and fourth controls and are not swapped. A test should tap each of the four views and confirm that the matching listener branch runs.